The notify-operation request still sends to a fixed backend address written into the class, so the endpoint cannot be pointed anywhere else. It also encodes its fields with a different helper than the other notify requests, so the server may receive shop and user values in a different form depending on which screen sent them. The endpoint should be resolved the same way as the other requests, and the fields encoded the same way too.

Right now the NotifyOperationRequest constructor passes a literal notified_operation.php address straight to StringRequest. getParams runs shop_email, shop_image and user_img through ApiKeys.encode. When DeshBord.adManager is set, it also adds user_email (from its b field, also through encode) and UserName (from d, sent raw). Any exception is rethrown unchecked. The sibling class NotifyRequest is moving to ApiKeys.encrypt, which NotifiedOperationRequest already uses, and every request in this package now wraps its literal in ServerUrl.of. This class is the one that has fallen out of step. I'll follow the same pattern: keep the literal as the argument to ServerUrl.of so the default address stays readable, and swap each encode call for encrypt rather than inventing another helper. I still need to check which ApiKeys this file imports. It should resolve to security.ApiKeys, which the others use and which has encrypt and key.

The control flow stays as it is. The adManager null check still decides whether user_email and UserName are sent, and UserName remains unencoded. I keep the try/catch even though PrivacyUpdateRequest calls encrypt without one, so a failure still aborts the whole map instead of sending partial fields. A test should build the request with adManager null and with it set. It should check the URL comes from ServerUrl.of, that the three shop fields and user_email match encrypt's output, and that the user fields are absent when adManager is null.